The review-request grids in the grade coincidence stages load through AJAX, and their calculated grade fields cannot find the CSE configuration in the session. The stage should make that configuration available in the session whenever it runs, so those grade columns render correctly.

Right now CoincidenciasAvaliacao.execute() is empty, and its javadoc says there is nothing to do at this level. The grade calculated fields in the stage's AJAX grids read the CSE configuration from the session under "CSE_CONFIGURATION". Nothing here puts it there, so those fields probably come out empty or fail when a grid request runs this stage directly. Subclasses that override execute() call it, so the base class is the right place for this. I will store ConfigCse.getInstance() there and not repeat it in every subclass or in each grid's handler. I will also update the javadoc to say the stage keeps the configuration in the session.

Storing the attribute again on every run is harmless because it is the same singleton. I still need to check that every overriding subclass calls super.execute(). A test should run a grid GET through the stage with a fresh session, for example the pedidosrevisao grid, and check that the grade fields are filled in.